The activities/tests group's status text sticks at "There are BER tests running" once a running BER test has been seen. It never clears, even after the test stops and the list is refreshed. The message should reflect only the rows from the latest build.

In ActivitiesTestsGroup, hasRunningBert is a field that gets set to true while rows are built, and getText() reads it to pick "There are BER tests running". Nothing ever sets it back to false. The existing comment in getText() even says so: the flag is never reset, even after a refresh. So once any build sees a running BER test, every later refresh keeps reporting one, even when the current rows have none. I'm reading the comment's "even after a refresh" as meaning the same instance is reused across builds, so addFieldInfo probably runs again on refresh.

The fix is to clear hasRunningBert at the top of addFieldInfo, before resolveHeaderFieldInfo and before any row work. That way each build starts from false and only rows from that build can set it. I'd rather do this than recompute the flag inside getText(), which would need the row data again. I also still need to check where the flag is set to true, to be sure every place that sets it runs after addFieldInfo begins within the same build. If rows are built elsewhere, outside this method, the reset would wipe their result. The comment in getText() then needs updating to say the flag covers the most recent build and is reset at its start.

A test should build the group with a running BER test and check the message. It should then rebuild with no running test and confirm the message switches to the else text.